The room-mode category tabs and mode pager sit inside a RoomModePanels object that only the room-mode screen can use comfortably. The room create screen needs the same tab row and pager. Make them standalone, reusable composables so both screens share one implementation with clearer parameter names.

Today RoomCreateContent reaches the category tabs and the per-category mode pager through RoomModePanels.CategoryTabs and RoomModePanels.ModeConfigPager. It passes a modifier, the categories mapped from modes, the selected index and a callback that writes selectedIndexState. The pager gets a full-width, 216.dp-high modifier, the modes and the selected index. The object is being broken up into top-level composables in app.room.ui. The tab row becomes CategoryTabRow and the pager becomes CategoryPager, and their parameters are renamed: categories, selectedIndex and onTabSelected for the row, and categoryConfigs, selectedTabIndex, selectedMode, onModeSelected and onTabSelected for the pager. Because of that, every caller has to be updated in the same change.

In this file I pass arguments by position, so the renames don't affect it. I only need to swap the import for the two new ones and call the new names. The argument order has to stay what the new signatures expect, so I'll compare each position against them. RoomModeFragment uses named arguments, so it needs the new parameter names. A check should confirm that tapping a tab and swiping the pager both update selectedIndexState on the create screen.